The data binding classes, including FrameContainerBinding2, declare their component parameter and the root view's binding tag with unclear types and resource names. These do not match the androidx data binding library. They should use the library's real types and ids so the classes build against androidx.databinding and behave as normal bindings.

Today both FrameContainerBinding2 constructors take a bindingComponent typed as r0.k.e. The private constructor tags the root with r0.k.l.a.dataBinding. The rest of the class already uses the ordinary ViewDataBinding names: mapBindings, invalidateAll, the superclass call and mboundView0. I'll type the parameter as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'll write both fully qualified rather than importing them. That keeps the edit small and keeps the library R apart from the app's own R. Probably the library looks the binding up under that tag, which is why the id has to be its real one.

The sibling binding classes need the same fixes. Some also need short method names renamed to the real overrides, such as invalidateAll, requestRebind, executeBindings and setVariable. Their ids that point at com.facebook.stetho.R.id.image should point at the app's R.id.image. This file has no such calls, so the two types are all it needs. A test should inflate the layout and check that the root's dataBinding tag holds this binding instance.